When the insurance coverage home screen is closed while its insurance check request is still running, the request keeps going and its callback can run against a dead screen. Also, each time the banner data is refreshed, another lifecycle observer is registered on the banner. Requests should stop with the screen, and the banner should be observed only once.

Right now the sync check call `syncINSHCheck` runs on `CoroutineScope(Dispatchers.IO)`. That scope is tied to nothing, so closing the activity does not cancel the request. The success callback can then touch views or the ViewModel after the activity is destroyed. I'll build the scope from `lifecycleScope.coroutineContext + Dispatchers.IO`. The request then inherits the lifecycle's Job and is cancelled on destroy, but still runs on IO, so the `request` helper and its `HttpCallBack` usage stay as they are. I'll keep this small and not move the call into the ViewModel. I should check that `request` handles cancellation cleanly and doesn't report it as an error.

The banner setup calls `setAdapter` and then `addBannerLifecycleObserver(context as LifecycleOwner)` on every refresh. Each call adds another observer, so the banner's start, stop and destroy handling fires several times. A boolean field `bannerObserversAdded` will guard the call so it happens only once per activity instance. The adapter and indicator still get replaced on each refresh. The hard cast stays as it is. A test should cover two things: a repeated data refresh registers exactly one observer, and finishing the activity during the sync request cancels it without the callback running.